The transaction-success flow for a subcourse purchase needs to add a confirmation header into a payment area of the subcourse screen. The screen's view binding does not currently expose that area. Code that reaches for it through the activity binding therefore has nothing to target, and the success screen cannot render its header. The binding should expose the payment container from the subcourse layout, so that success handling can populate it after a completed purchase.

SubcourseNewBinding holds references to cvBuyNow, paymentWebview, homeAppBarLayout, composeViewTool, tabsHeader, tabLayout and viewPager. Its bind method looks each one up with findViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The success resolver calls activity.binding.paymentContainer.addView(...), but the binding has no such field. I also need to check that the subcourse layout actually declares a LinearLayout with the id paymentContainer, because bind will throw as soon as the view isn't there.

I'll add a public final LinearLayout paymentContainer field and pass it in as a new last constructor argument. In bind, I'll resolve R.id.paymentContainer after viewPager, following the same set-id, findViewById, null-check, break-out pattern, so a missing view reports its real resource name. I'm keeping it required rather than nullable to match the other fields. Callers of the constructor need a look, since its signature changes. The related activity and resolver edits, such as making purchaseBundle and facebookBundle visible, come along with this. A test should inflate the real layout, confirm bind returns a non-null paymentContainer, and confirm a layout missing that id throws with the resource name in the message.